The KDoc on the `@Before` WorkManager setup in `ReviewTest` gives the wrong reason the per-test delegate is needed. It says `AppTest` initialises WorkManager. The real reason is that Robolectric keeps WorkManager's statics between tests. The comment should say that, and the now-unused `MediaPlayer` import should go.

The `workManager()` hook in `ReviewTest` sets a fresh `WorkManagerImpl` delegate built from `app` with a default `Configuration` before every test. Its comment says the instance "AppTest initialises once" stays bound to the first test's app. That misplaces the cause. Robolectric keeps WorkManager's static state from one test to the next, so the startup initializer finds the instance left by the first test, bound to that app. Offline-review tests then never see a later app's network come back. I am rewording the KDoc to state this accurately, and I am not touching the code path. I still want to check whether `AppTest` itself does any WorkManager setup, since the current comment implies it does.

The `android.media.MediaPlayer` import is probably left over from earlier audio handling. I am dropping it after confirming nothing in the file refers to it. No test behaviour changes, so no new assertion is needed.